Choosing a pet and then turning the phone on the weight screens is a path nothing checks. If a screen rebuilds itself and silently falls back to another pet, the owner sees someone else's weight figures and may not notice. I want automated coverage for both the weight statistics screen and the weight record list it opens. When either screen is opened for a particular pet in a household with more than one pet, it must still ask the server for that same pet's data after a rotation. A later refactor that drops the pet must make the test fail.

The statistics tests in this class follow one pattern. They sign in with a stubbed account through SignedIn, seed the family cache through FamilyUtils, start a LocalApi, and drive a real activity with Robolectric. They then wait on the screen or on the captured requests. Nothing here exercises a configuration change, so losing the pet on recreation would go unnoticed. WeightStatisticsActivity already has a newIntent factory that takes a pet id, so I can open it exactly as the app does.

The fixture needs two pets, Milo with id 7 and Luna with id 8, in the account and in the saved family. With only one pet, any fallback such as "first pet" or "current pet" would pass by accident. Choosing id 8, the second entry, makes a fallback to the first pet visible as petId=7 in the request.

I simulate the rotation with ActivityController.recreate(). That goes through the save-and-restore cycle the way a real rotation does, and it is simpler than changing orientation qualifiers. Before recreating, I wait for the initial pet/weightCompare request and clear api.requests. That way the request I check afterwards is the one made by the rebuilt activity and not a leftover from the first launch. I assume api.request waits for a matching call and returns null if none arrives. The assertion therefore checks for null, and it uses the body as the failure message so a mismatch shows the pet id that was actually sent.

For the record list, I do not build WeightRecordActivity from a hand-made intent. I tap the rl_weigh_record_header view with the Finger helper and take the intent the app actually fired from the shadow application's getNextStartedActivity(). This also covers the handoff of the pet id from statistics to records, which is a second place it could be lost. I then repeat the same wait, clear, recreate and check steps against pet/weightRecord.

The test class needs new imports: the static shadowOf, android.content.Intent, the Finger testing helper and ActivityController. JSON and FamilyInfor are probably already imported for the existing test, but that needs a look. What the test must pin down is that after recreation each screen's data request carries petId=8. It should not depend on view text, which could differ by locale or formatting.